The hint-text helper in XListView accepts a screen-density argument that it never uses, and both the header and footer setup pass density into it for nothing. This reads as though the hint view scales with density when it does not. The parameter should go, with header and footer hints looking exactly as they do now.

Today `newHintView(Context context, float density)` builds a TextView whose text size is set in SP units (14) and whose colour is fixed. As far as the part of the body I'm touching goes, nothing uses `density`. That is unlike `newProgressBar(context, density)`, which also gets density and probably uses it for sizing. The unused argument is noise. It also suggests the hint depends on density, which it doesn't, because SP already handles scaling. I should still check the rest of the method body to be sure `density` really isn't read further down before I drop it.

The fix is to remove the parameter from the signature and update the two callers, in the header and footer setup. `density` stays in those constructors because `newProgressBar` and the header height calculation likely still need it. Nothing else should call this private method, but a compile will confirm that. There is no behaviour change, so no test is really needed. At most I'd check visually that the header and footer hints render the same as before.